The owner-provider class in the carProduct package refers to the view-model owner through the opaque type name l0_2. Readers can't tell what it is. It should use the real AndroidX ViewModelStoreOwner type so the code and its docs are readable, with behaviour unchanged.

Today ViewModelOwnerProvider wraps a Function0<Any?> producer and implements Function0<l0_2>. Each invoke runs the producer and casts the result to l0_2, so a wrong owner throws ClassCastException. The name l0_2 says nothing about its role. In context it is the ViewModelStoreOwner from androidx.lifecycle, the type a view-model lazy needs for its store. I'll change the import, the supertype, the return type, the cast and both KDoc mentions to ViewModelStoreOwner. I'll keep the logic as it is: the producer still runs on every call, and the cast still throws on a mismatch. A safe cast would quietly change failures into nulls, so I won't use one.

Other spots that use these opaque names need the same treatment. OwnerStoreGetter should cast to ViewModelStoreOwner and read viewModelStore. Nearby code should use MutableStateFlow, StringsKt.trim, ImageViewCompat and listOf. Callers that pass this provider as a Function0 of the owner type probably need a look so the generics still line up. A test should check two things. A producer that returns a ViewModelStoreOwner should get that same instance back on each invoke. Any other object should raise ClassCastException.